The blood-oxygen wrapper in the sleep data access code still depends on the app's own Transformer callback and its SqliteConnection type. It should work with androidx.sqlite connections and plain Kotlin functions, like the rest of the database layer, and use the DAO's insert and delete-or-update adapters.

Right now ActivityStatsInvoker implements Transformer. It casts its argument to AppDatabase2.SqliteConnection. Variant 0 calls dao.statsQuery.execute with the BloodOxygenEntity, and every other variant, negatives included, calls dao.latestQuery.run. The sibling wrappers (DaoDispatchTask, QueryDelegateTask, ActivityQueryInvoker and others) are all moving to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. Their DAO calls become insertAdapter*.insertAndReturnId and deleteOrUpdateAdapter*.handle or writeAdapter*.handle. If this one class kept the old types, it could no longer be handed to code that now expects a Function1 over an androidx connection.

I keep the small variant-switch class rather than replacing it with inline lambdas, which matches how its siblings are handled. Only the interface, the cast and the two targets change. Variant 0 goes to insertAdapter8.insertAndReturnId, and the default goes to deleteOrUpdateAdapter2.handle. The default branch still catches every non-zero variant, and a non-SQLiteConnection argument still fails with ClassCastException. SleepDao probably needs to expose those two adapters for this entity type, which I still need to confirm. A test should check two things. Variant 0 returns the insert adapter's result. Both 1 and a negative variant return the handle result.